The shared-preferences helper has a save/read pair whose names say "String", yet both store and read a boolean. The welcome screen uses this pair for the flag that records whether the app has switched to the 张家口 layout. Anyone reading that code sees what look like string calls returning a boolean, and has to open the helper to find out what is really stored. The pair should be renamed so its names say it handles booleans, and every caller should use the new names. Stored values and the welcome screen's behaviour must not change.

The welcome screen keeps one persisted flag, the key in AppAppliccation.IsChange, which records whether the user has moved to the 张家口 version. It reads the flag in three places: the picker callback, the confirm path that sets areaid, and the resume/location routine that also reads city0 and city_normal0. It writes the flag from every dialog button and every fallback branch. All of these calls go through SharePreUtils.getStringData and saveStringData. In SharePreUtils those methods call putBoolean and getBoolean on stringPrefs, which is opened on the "config" file. The helper's own javadoc admits the name is wrong ("stores a boolean under key despite the name").

The problem is only the names. A reader sees getStringData and assumes a string lookup, then finds a boolean assigned from it. The neighbouring saveStringSp and getStringSp calls for city_normal0 and areaid really are string calls, which makes the mismatch worse. I'll rename the pair to saveBooleanSp and getBooleanSp. That matches the existing Sp suffix convention and states the type. I'll also drop the "despite the name" clause from the javadoc but keep the note that a null Boolean throws when unboxed, because that remains true.

I considered two other routes. One is to keep the old names as deprecated wrappers. That leaves two names for one thing, and nothing suggests outside code needs the old ones. The other is to fold these calls into the boolean getter above them, which reads through configPrefs. I would first have to confirm that configPrefs opens the same "config" file. If it does not, existing users would silently lose their stored flag. A straight rename on stringPrefs avoids that question entirely. The key, the file and the putBoolean/getBoolean calls all stay the same, so values already on devices read back exactly as before.

In this file I'll swap every call site, and keep every argument exactly as it is, including the defaults. Those defaults are not uniform: the picker and resume paths pass false, while the confirm path passes true. The comments next to them describe the consequences. I am not touching that logic or those comments here. This is meant to be a pure rename, and any change to the defaults belongs in its own change. The IsShowAg handling, the forZJK calls and the vvSplash visibility also stay as they are.

Other classes probably call getStringData or saveStringData too. The old names will no longer exist, so those callers will fail to compile until they are updated. I need to search the whole project and update each one. The compiler will catch any I miss, but I would rather find them up front. I also want to check for reflection or string-based references to the old names, though I don't expect any.

A test should pin down that behaviour is identical. Saving true and then reading with either default returns true. Saving false returns false. An unset key returns whatever default is passed, both false and true, because both are used here. The value written by the new save method must be readable under the same key from the "config" file, which proves old stored data carries over. A null value passed to the save method should still throw, matching the kept javadoc.